The chat mappers no longer match the chat info model. Its constructor now uses a different set of field names, holds a single optional draft instead of a list, builds its created-with value from a label, and tracks communicated agents rather than typing users. Mapping chats from the REST data, from new messages and from socket chat-changed events should fill the model under its current field names. Until then this code does not build and chat lists cannot be populated.

Right now `mapChatData` builds `ChatInfo` with names like `sortTime`, `createdTime`, `customerLastActivityTime`, `closedAtTime`, `isOnlineChat`, `closed`, `isBroadcastChat`, `department` and `isLocked`. It passes the whole `draftMessages` result and calls `ChatInfo.CreatedWith.from`. The model now expects `dateToSort`, `createdAt`, `heardFrom`, `lastMessageAt`, `closedAt`, `isOnline`, `isClosed`, `isBroadcast`, `departmentId`, `isLockedByBot` and a single `draftMessage`, and it offers `fromLabel`. I could add old-named aliases or secondary constructors to `ChatInfo`, but that would keep two vocabularies alive. So I rename at the call sites and leave the values themselves alone wherever the field still means the same thing.

A few spots need care. The draft repository result is probably a `Result`-like wrapper, so `getOrNull()` gives null when there is no draft or the lookup fails. The old activity time fell back from `customerLastActivityAt` to `heardFrom`. The new field is plainly `heardFrom`, so I feed it `heardFrom?.time ?: 0L`, and `customerLastActivityAt` is no longer read here. Whether anything downstream still needs that value deserves a look. The sort key keeps its order: `heardFrom`, then `lastMessageAt`, then 0. The closed flag still means status 5, and the lock flag is still only `locked == true`.

The other mappers change as well. The message mapper and the socket mapper move from `usersTyping` to `communicatedAgents`. `SChatChanged` was an empty class, so it has to gain the `id`, `lastMessageAt`, `status`, `locked` and `agent` fields. Tests should check that status 5 sets `isClosed`, that null `locked` gives false, the sort-time fallback, a null draft when none exists, and that communicated agents from the data are appended.